Several activities in the app, including the client info screen, look up colors and check the microphone permission through a project-local helper class, `compat.ActivityLauncher`. The helper only duplicates what AndroidX already provides, and it scatters a second, non-standard way of doing these lookups across many screens. The goal is for these screens to use the standard AndroidX support APIs for color lookup and permission checks. Behaviour must stay the same: toolbar colors and the RECORD_AUDIO permission check should give the same results as today.

At present the client info activity imports `compat.ActivityLauncher` and calls its `checkSelfPermission` in `hasAudioPermission`. It also calls its `getColor` twice when setting up the toolbar: once for the left tint and once for the save button text color. The signatures `(Context, String)` and `(Context, int)` match `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` exactly. Switching to `androidx.core.content.ContextCompat` is therefore a direct substitution that needs no changes at the call sites beyond the class name. The permission result is still compared against `PackageManager.PERMISSION_GRANTED`.

I'm choosing `ContextCompat` rather than making `ActivityLauncher` delegate to it, because the helper adds nothing. Keeping it would leave an extra layer that readers must open to trust. One line in this same method still uses `getResources().getColor(...)` for the title color. It works, but it is the deprecated form. I'll leave it alone for now to keep this change narrow, although it's a candidate for the same treatment later.

The same swap has to happen in the business info, items info, add-terms and company activities, and probably in other callers too. I'll search the project for any remaining `ActivityLauncher` references before deciding whether the class can be deleted. It may have other methods in use elsewhere. There are no new edge cases: `ContextCompat` handles older API levels itself. A test should confirm that `hasAudioPermission` returns true only when RECORD_AUDIO is granted, and that the toolbar tint and save-button color resolve to the expected resource colors.